The SDK's shared helpers are reached under several names for the same job. Premium gating, coroutine launching and async preference access each have more than one entry point. This is inconsistent across the ad controllers, splash and first-ad flows, and remote-config handling. It makes the code hard to follow and easy to get subtly wrong. I want each concern reached through one consistent helper name everywhere, with behaviour unchanged. In the first-ad show flow, that means the premium gate, the first-run timeout extension and the background jobs.

Right now the first-ad show coroutine asks `PremiumChecker.instance.isAdAllowed()` before showing. It launches `DelayedResetJob` and the `TimedFlowBuilder` job through `CoroutineUtils.launchOn(scope, block)`. It reads and clears the `first_init_ads_sdk` flag with `AsyncPrefs.getBoolean`/`putBoolean`. Other files reach the same concerns through `isPremium()`, `canLoadAd()`, `instance.checkPremium()`, `launch`, `launchSafe` and a `scope.launchOnDefault` extension. I am settling on `PremiumChecker.checkPremium()`, `CoroutineUtils.launchOnDefault(scope, block)` for default-dispatcher launches, and `AsyncPrefs.readBoolean`/`writeBoolean`.

The coroutine rename needs the most care. `launchOn` is being taken over by the variant that takes an explicit dispatcher, which the splash coroutine now uses in place of `launchSafe`. So both two-argument calls in this file must move to `launchOnDefault`. Leaving them on `launchOn` would either stop compiling or bind to the wrong overload. Every other old-style call in the project probably needs the same update, and I still need to sweep the files I'm not touching here.

Behaviour has to stay identical. When the gate fails, the callback must still receive `USER_PREMIUM`, be cleared, and the block must still return null. The first-run logic must still default the flag to true, lift `timeOut` to `maxOf(timeOut, timeExtend)` once, and then write false so later starts keep the normal timeout. Tests should pin exactly that:
- the premium-blocked path
- the first-start timeout extension followed by a normal second start
- both jobs still being launched in their scopes